The preference keys for the ad click date, click count, view count, clickable flag and balance are typed out as full package-qualified strings wherever they are read or written. This happens in the ads screen, the dashboard, the login screen and the balloon list. One typo in any copy would quietly read or write a different preference, and counts or balance would drift apart between screens. I want these keys defined once and used everywhere. Values already stored on users' devices must still be found, so nobody loses their balance, counters or click date.

In ActivityAds, the setup code reads the click date with "com.oblario.apps.earninghub.CLICK_DATE" and seeds it with today's date when it is empty. It loads adClicked and adViews from the ADCLICKED and ADVIEW keys. Once adClicked reaches 20 or more, it moves the click date to tomorrow and resets both counters and the task entries. Later it parses the stored click date to compare it with today's, and checks the CLICKABLE flag before showing the balloon. The ad listener checks CLICKABLE again in onAdLeftApplication and bumps ADVIEW in onAdOpened. onResume increments ADCLICKED and adds 0.50f to BALANCE after the wait interval. Every one of these calls spells the full key out by hand.

These keys are shared state. The same strings are read and written from ActivityDashboard (view and click counts, balance sync), ActivityLogin (balance from the server) and ActivityBaloonList (the CLICKABLE flag). Nothing in the compiler ties the copies together. If a key is misspelled in one place, the app would keep a separate, silent preference for it. The dashboard's counts or the synced balance could then disagree with what the ads screen recorded, and nothing would fail loudly.

My plan is to gather the five keys as constants in one holder, Appkeys (CLICK_DATE, ADCLICKED, ADVIEW, CLICKABLE, BALANCE), and reference them at every call site. I prefer that to giving Pref typed accessors such as getBalance or incrementAdView. That would be a larger redesign of the helper, and its other callers use plain string keys too. Constants keep every Pref call exactly as it is and change only where the key comes from. I am deliberately leaving "task1"–"task3", "POINTS", "phone" and "referCode" as literals. They are short unprefixed keys, and folding them in belongs to a separate tidy-up.

The one edge case that really matters is existing installs. SharedPreferences data is keyed by the literal string. Each constant must therefore hold exactly the text used today, "com.oblario.apps.earninghub." plus the suffix, with the same case and no stray whitespace. If I get one wrong, the app would see an empty CLICK_DATE and reseed it, or read 0 for ADCLICKED, ADVIEW or BALANCE. The dashboard would then push that balance to the server through balanceRef. That is the real danger here, far more than any compile issue. Behaviour should otherwise be unchanged: the thresholds, the 0.50f reward, the POINTS increment and the date handling stay as they are.

I also have to convert the other call sites at the same time. The ActivityDashboard text fields and balance sync, the balance write in ActivityLogin and the startAds write in ActivityBaloonList all need to move over, or the project ends up half on constants and half on literals. Each of those files needs Appkeys to be reachable, so I should check whether they share its package or need an import. Afterwards I'll search the whole project for "com.oblario.apps.earninghub." to catch any remaining preference-key literals. Matches that are package names rather than keys must be left alone.

A test should fix each constant's value to the current literal string. That way a later edit that renames one fails immediately, instead of quietly orphaning saved data. On top of that, I'd write values under the old literals through Pref and read them back through the constants. The test should cover a float balance, an int counter, a boolean flag and a date string, and confirm each one comes back unchanged.